When yt-dlp or DanmakuFactory is not on the PATH, the helpers that locate them should simply report that the program is missing. Today a missing program can apparently make the helper class itself fail to load, so any caller breaks instead of getting an answer. I want YtDlpHelper.exist() to return false and DanmakuFactoryHelper.getDanmakuFactoryPath() to return null in that case. I also want a test that keeps this behaviour from regressing.

The current helperProgramsFound test only covers the environment where yt-dlp and the stubs are found. No check covers the opposite case. Finds 7 and 27 point at the helpers resolving their program path when the class loads. If that lookup runs the program and the failure to start it is not caught, class initialisation probably throws. Every later use then fails too, instead of yielding false or null. The helper code needs to catch those failures and fall back to no path. That work is in the helper classes themselves and still needs a careful look there.

Testing this in the same JVM doesn't work. By this point the helpers are already initialised with the programs present, and I can't change PATH for the running process. So I start a child JVM from java.home with the same class path and set its PATH to the temp dir only. It runs a small nested main that prints exist() and getDanmakuFactoryPath(). The test asserts that stdout is exactly "false null". Stderr is discarded so log noise can't disturb that assertion. The child main must call System.exit(0), because ProcessUtil's idle pool threads would otherwise hold the JVM open for about a minute. The test also has to declare throws Exception, since starting the process and reading its output can throw.